Dragging or tapping in tests often misses. When the found view is a label inside a larger touchable item, the finger lands on the label and nothing happens. Tests then have to climb the view tree to a specific item class themselves. Separately, asking for the current screen crashes once the app has closed. Both should just work.

Today the drag helper in AppDriver sends ACTION_DOWN, MOVE and UP straight to the given view at its centre. It ignores whether the view takes the touch. In the InspireMe test, find("3") returns a text inside an InspireMeCircularLayoutItem. That text declines the DOWN, so the test walks up the parents to the item class before dragging. That is brittle and ties the test to a view class. My plan is to do the climb in the driver instead. If dispatchTouchEvent returns false for DOWN and the parent is a View, I shift x and y by the child's left and top so the point stays in the parent's coordinates, move to the parent and retry. MOVE and UP then go to whichever view took the DOWN. I'm not checking for one particular class, so this works for any nested touch target. If nothing takes the touch, it stops at the root and sends the rest there.

Screen() dereferences top() without a check. When the activity has finished, top() is probably null, so I return a plain "no activity" message instead of crashing. The test can then drop its import and loop and call drag("3", 0, 0), assuming a string overload exists. A test should confirm that tapping the label selects the circle item.